When CustomButtonWithBorder is created through the four-argument constructor, it skips its setup, so its icon and custom attributes never appear. Its styled attributes are also never released after being read. Every construction path should produce a fully set-up button and free its attribute resources.

The four-argument constructor, available from Lollipop, only calls super with context, attrs, defStyleAttr and defStyleRes. Unlike what I expect of the other constructors, it never calls init(context, attrs). A button inflated or created that way gets no icon view setup and no imageSrc applied. The fix is to call init(context, attrs) there as well. I should check that init tolerates being reached from this path, for example with a null attrs, since it reads a TypedArray. I don't need to pass the style arguments on to init, because it only takes context and attrs.

Inside init, the TypedArray is read for imageSrc with getResourceId(0, 0) but is never recycled, which holds onto pooled resources. I recycle it right after reading, and before setImageResource runs, since nothing afterward uses the array. A test should build the view through each constructor and confirm the icon is set.